The home screen has two problems. First, the bottom button grid gains a duplicate set of eight entries every time the fragment's view is recreated, for example after returning from the back stack. The grid then shows repeated buttons, and the click mapping assumes exactly eight. Second, for the jindaihai channel, the customer-service link puts the merchant name and avatar into the query string raw. Non-ASCII names such as Chinese characters, or an avatar URL, produce a malformed link. Both should behave correctly.

In onViewCreated, mHomeBottomButtonBean is a field, so it outlives the view. The existing comment even admits that the entries are appended on every onViewCreated. A second view creation therefore leaves sixteen items, while the click handling assumes these eight in order. I could move the population to onCreate or to the field initializer. Clearing the list right before the adds is the smallest change, though. It keeps the ordering obvious in one place and is easy to reason about. I'll also update the comment, because it would otherwise describe the old accumulation.

The customer-service URL for the jindaihai channel concatenates merchantCnName and headUrl directly after "&nickname=" and "&avatar=". A Chinese name goes out unescaped. An avatar URL carrying its own ? or & would corrupt the outer query. I'll wrap both values with URLEncoder.encode using UTF-8. The phone number is digits, so I'll leave it alone. Both fields are passed through toString() before encoding because they may be nullable. A null would then encode as the text "null", and that probably deserves a separate look. The existing HomeFragmentTest asserts the literal link with nickname=张三. It has to expect the percent-encoded form %E5%BC%A0%E4%B8%89 instead, with an empty avatar staying empty. A test should also confirm that the grid still maps positions correctly after the view is recreated.